In the course work list, pulling to refresh or receiving a reload event while a load-more request is still running resets the page back to the first page, yet the refresh itself is dropped. The pending load-more result is then handled as page one and replaces the list instead of appending to it. Overlapping refreshes should leave the pending load-more and its list untouched, and the refresh spinner must not stay stuck.

Right now requestWorks returns early when loading is true, but both onRefresh and refreshCourseWorkListEvent set pageIndex = firstPage before they call it. So a refresh that lands during a load-more gets skipped, yet it still changes pageIndex. When the load-more response arrives, onSuccess sees pageIndex equal to firstPage and replaces the list instead of appending. I could move the reset into requestWorks behind a parameter, or queue the refresh for later. The smallest correct fix is for each caller to check loading before it touches pageIndex, and to bail out if a request is running. The comment in requestWorks also needs updating to describe this.

In onRefresh, returning early would leave the pull-to-refresh spinner stuck, so in that branch I call refreshLayout.finishRefresh_2() before returning. The event handler has no UI state of its own, so it simply returns. The dropped refresh is not retried. A test should start a load-more, trigger a refresh while loading is true, and check that pageIndex keeps its page, the result is appended, and the refresh indicator finishes.